The magnetasis item ignores the usual rules for taking a block. It can pull blocks in spawn protection and outside the world border, and players in adventure or spectator mode can use it too. When it pulls a chest or another block that holds data, that data is lost: the contents disappear once the block is lifted. Pulling should follow the same permissions a bucket follows when it takes a fluid. A pulled chest should keep its contents on the carried item and get them back when it is placed down again.

Right now the grab path only asks canGrab and whether the block has an item form. It then calls m_7471_ to remove the block, so permissions are never checked. The cause of the data loss is that getBlockItem builds a bare stack from the state, and the block entity is thrown away along with the block. I'm copying the bucket's checks: world.m_7966_ for spawn protection and the border, and player.m_36204_ against the adjacent position and face for game mode. That way the behaviour matches vanilla expectations and I don't add a rule of my own. For the data, I save the block entity onto blockAsItem with m_187476_ before removal, the same way a picked block keeps it. Then the item carries BlockEntityTag.

On placement, m_7731_ only sets a default state. After it I call BlockItem.m_40582_ with the held stack, which writes the tag back into the new block entity. If the spot is occupied, the held stack is dropped as an item, tag included. Tests should check two things. First, an adventure-mode player leaves the block in place and no carrier armor stand spawns. Second, a chest holding five items keeps them both when released and placed, and on the inventory stack's Items list when carried in.